Once the change-password screen is closed, it stays registered with the shared API manager. It keeps receiving general API failures such as timeouts or no mobile data after it is gone. Closed screens should stop listening, while screens that are still open keep listening.

Right now loadListeners calls addApiResultListener(this) on the ApiManager singleton, keyed by the application context. Nothing ever unregisters the listener. Because the manager lives as long as the app, each ChangePasswordActivity instance stays in its listener list after it is destroyed. That keeps the dead activity reachable, and onApiResult may still fire on it. The fix is to override onDestroy and call removeApiResultListener(this), which pairs with the registration in loadListeners. I'm choosing onDestroy over onPause or onStop. A result that arrives while the screen is merely backgrounded should still reach it, and the existing comment does not yet say how long the listener stays registered. I'll update that comment to say it runs until onDestroy.

The test should open one activity and leave it showing. It should then build a second activity and drive it through pause, stop and destroy. Finally it inspects the manager's listener list: the open activity must still be in it, and the destroyed one must be gone.